The UI can read a topology item's title, subtitle, color and icon over the MC bridge. It cannot get a device's current state as readable, translated text. A channel is needed that returns this text for a device identified by uid, so the UI can show it without formatting values itself.

TopologyItemMC registers string channels that look up a topology item by uid with item(uid, SomeClass.class) and call a getter on it. For example, "topologyItem::icon" and "topologyItem::color" resolve a DeviceGroup. Nothing yet exposes a device's state as text. Device already has getTranslatedStateText(), so the simplest fit is one more single-argument channel in the same style. It resolves the uid as a Device and returns that method's result. This keeps the formatting inside the device classes and out of the UI. I register it with an explicit (String uid) lambda, like the neighbouring channels, so the MC.on overload resolves cleanly.

One edge case is a uid that points at a group or any other non-Device item. The handler then behaves however item() handles a type mismatch, the same as the color and icon channels, and that still needs a look. The channel's text is only as good as each subclass's getTranslatedStateText. A test should check that a known device uid returns the expected translated text. It should also check what a uid of the wrong type produces.